The favourite-pressed handling on the report screen refers to its snackbar tip strings through a `resources.R` reference that does not match where the app's resources live, so the code fails to resolve. It should use the app's own string resources so the module builds and the favourite tips still show.

When the favourite state changes, FavoritePressedCollector picks a snackbar message. It uses report_header_favorites_tip_msg when value.isFavorite is true and report_header_favorites_default_tip_msg otherwise. Both are written as resources.R.string.…, a qualified path that probably no longer points at a real generated R class. The app's resources are generated under kr.co.jaltabex.zenlevik, which is the same root as the ReportActivity import. The fix is to import kr.co.jaltabex.zenlevik.R and refer to R.string directly. Adding a module-level alias or keeping a separate resources module would only move the mismatch somewhere else.

The branching on isFavorite, and the rule that only adding a favourite can start the promotion flow, stay exactly as they are. I still need to check that both string keys exist in that module's resources and that other files, probably the ones changing alongside, no longer use the resources.R path. A test should confirm that each favourite state shows the right string ID.